The web-view screen's binding finds its progress bar by an id taken from an ad adapter's resource class, not the app's own. If that id's value ever differs from the layout's, binding fails. The binding should look up the progress bar by the app's own id.

Right now `ActivityWebViewBinding.bind` sets `id` to `com.ironsource.adapters.facebook.R.id.progressBar` and passes that same constant to `ViewBindings.findChildViewById`. The `ProgressBar` is only found if the layout's id happens to share that value. That holds while resources are merged into one set of ids, but it ties the screen to a third-party adapter's R class, which it has no reason to depend on. It would fail to compile if the adapter dropped or renamed its `progressBar` entry. `R.id.webView` already comes from the app's `R`, so the progress bar should match. Why it points elsewhere is unclear; probably an auto-import picked the wrong `R`.

I switch both the `id` assignment and the lookup to `R.id.progressBar`, keep the check order so a missing progress bar is still reported first, and shorten the comment. `ActivityMoreGamesBinding` has the same issue with `toolbar` and gets the same fix. A test should inflate the layout and check that `bind` returns non-null `progressBar` and `webView`.